The Olympic ranking screens misbehave when things go wrong. Opened with no network, or with the server down, they can leave the loading indicator up or the pull-to-refresh header spinning with nothing ever arriving. On the past-event ranking, pulling to refresh before picking a period should reload the period already shown, which is the whole event, and keep the same list. I want both ranking screens to settle cleanly when offline or when a request fails, and a pull on the past ranking to refresh what is on screen.

The current ranking and past-ranking screens probably assume that every request answers. When the device is offline, the activity may skip the request and still show the loading dialog, or never close it. When the server is unreachable, the failure path probably never tells the list to stop refreshing, so the pull header spins forever. On the past ranking, the period that a pull reloads is probably tied to the popup selection. Before the user picks anything that selection may be empty or point somewhere else, so a pull does not ask for the whole event that the screen is showing. I need to check how the selected period starts out in the activity and make it the period currently displayed.

The fix belongs in the screens themselves and not in the tests. Every way a request can end (no network, a failure, success) has to close the loading indicator and stop the pull. It is better to end both in one place than to patch each callback. The other list screens in this batch, such as run history, fee lists and information, get the same treatment, so I should follow the same approach there and keep it consistent.

The tests have to pin down the observable results. In the existing past-ranking test, a drag before any pick must still leave 20 rows, with "3小时21分" as the first total time, and choosing the second period must still give one row with "20分钟". A new test must open the ranking with the network off and find no loading indicator once idle. It must then stop the server and open both the ranking and the past ranking, wait for loading to clear, drag each list, and wait for the pull to finish. Each wait only returns once the spinner really stops.